Today, opening an object's properties through the show-properties action always pops up a separate property frame. Some callers want the object to appear in its tab on the work pane instead, the way users already browse objects there. Opening a stand-alone window for these callers clutters the screen and breaks the flow. Please let callers ask for an object, or a set of objects, to be shown on the work pane rather than in a frame. Every existing caller must keep getting frames exactly as now, and a failure to reach the work pane should be reported to the user.

ShowPropertiesAction hands its work to ShowPropertiesWorker. The worker copies the ShowPropertiesItem collection, builds a PropertyPane for each object in the background, and then calls showSomething on the event dispatch thread. showSomething sets the OK button label and the mode on the pane, builds the pane, and sizes and shows a frame. The public performAction overloads all end in that worker, so a frame is the only possible outcome. Nothing in the path lets a caller choose another destination.

I want to keep the existing pipeline, because it already resolves the objects and produces property panes that carry their client object. I only need to change where the result lands. A separate action would duplicate the wrapping of objects into ShowPropertiesItems and the performance-monitor handling in performAction. So I give the worker a final flag, set in its constructor. The old two-argument constructor delegates with false, so every current caller keeps frame behaviour. performAction(Collection) becomes a thin wrapper that passes false to a new overload taking the flag. The single-object variant with label, mode and message gets a matching overload as well. It wraps the object in ShowPropertiesClientObjectWrapper exactly as before and forwards the flag.

In showSomething, the flag is checked first, after the EDT assertion. When it is set, I fetch the work pane from CcmClient.getPaneManager() and call WorkPane.showObject with propertyPane.getClientObject(). Then I return before any frame work happens. getPane can throw PaneDoesNotExistException. In that case I report it through the worker's error support and do not fall back to a frame, because the caller asked specifically for the work pane. The lookup uses pane index 4 and casts the result to WorkPane. That index is a bare number, so it still needs a look to confirm it is the work pane in every client configuration. If it is not, the cast fails with a ClassCastException that is not caught here.

One consequence follows from the early return. The OK button label and mode are never applied on the work-pane path, and the frame-sizing code never runs. The label, mode and message are still accepted by the new single-object overload and stored in the wrapper. Whether the message is shown anywhere on the work-pane path depends on how the worker uses messageToBeShown elsewhere. I need to check that before callers rely on it. When several objects are passed, showSomething probably runs once per pane. Each object would then call showObject in turn, and the work pane's behaviour for repeated calls decides what the user ends up seeing.

Other places have to change too. The callers that want work-pane display have to switch to the new overloads; I expect these to be in the new release and copy-project code. The WorkPane import is needed in this class, and WorkPane must expose showObject accepting the client object type that getClientObject returns.

A test should pin down four cases. With the default overloads, a frame is still created with the given label and mode. With the flag set, WorkPane.showObject receives the pane's client object and no frame appears. When the pane manager throws PaneDoesNotExistException, the error is reported and nothing else happens. A collection of several objects with the flag set should reach showObject for each one.